Several test classes each carry their own private helper that collects the texts of TextViews under a view or screen. The copies have drifted: some skip hidden views and some do not. The tests should share one helper so every test reads screen text the same way.

FileOpenHelperTest and AppHomeFragmentTest each define a private texts(View) that walks a view tree recursively and collects every TextView's text, hidden or shown. CollectionScreensTest and ScreensTest instead have texts(Activity) plus a collect helper that starts from the window's decor view, stops at views that are not shown, and still descends into a TextView when it is also a ViewGroup. With four near-copies, a fix to one never reaches the others. The shared AppTesting class already holds follow, idleUntil and signIn, so I am putting texts(Activity) and texts(View) there as public statics and having the Activity overload delegate to the View one.

I am making the shared version skip views that are not shown, because the screen tests' doc comment says they want the shown TextViews. For the two tests that used the old unfiltered walk this is a behaviour change, so their assertions still need a check in case they relied on hidden text. I will also check whether ScreensTest's package-visible texts was called from any other test.

Each test class then drops its copy and statically imports texts from AppTesting. Some View, ViewGroup, ArrayList and List imports probably become unused there. The existing assertions in those classes are what pin the merged behaviour.